The presenter still refers to the device-detail model under its old name, NdelUpgradeDetails. The model now goes by NdelUpgradeDetail2, so the presenter has to import it and return it under that name. Until then it won't compile against the updated component model package.

The presenter imports NdelUpgradeDetails from the component model package. findEligibleDevice returns that type, nullable. The method takes the eligibility data, reads isUpgradeEligible and conditionalUpgradeReasonCodes, and picks the device entry whose state matches. The model type is now exposed as NdelUpgradeDetail2. I'm not changing the logic. I'm updating the import and the return type of findEligibleDevice so they point at the new name. The null return for "no matching device" stays as it is.

I'm not adding a typealias for the old name. Other code is moving to the new type anyway, and an alias would keep two names around for the same thing. Still to check: anything else in this presenter that names the type, plus tests, fixtures and callers of findEligibleDevice. Existing tests should pin down that matching still picks the same entry, and that it returns null when nothing matches.